The employee leave-request dialog keeps its whole submit flow (set busy, clear the old error, validate the draft, send the request, report the outcome, re-enable the form) inline inside a private composable. Nothing outside the dialog can reach or test that flow. The leave-type and duration choices have no shared definition. The error slot uses an empty string to mean "no error", while other employee screens use null. The submit behaviour should be reachable and testable on its own, the option lists shared, and "no error" expressed the same way as elsewhere. What the user sees and does should not change.

Today the Submit button runs a remembered lambda, keyed on scope, done and vm. It launches a coroutine that does the following. It sets busy.value to true and sets error.value to "". It runs validateLeaveRequestDraft on the current leaveType, from, to, leaveDurationDays(duration.value) and reason. On a null result it shows "Check the dates and reason". Otherwise it calls vm.createLeaveRequest inside runCatching, calls done on success, and writes the exception message on failure, falling back to "Failed". Finally it sets busy.value back to false. All of this sits in the private EmployeeLeaveRequestDialogContent, so a test can only reach it through the full composable. The attendance content beside it already holds its error as a nullable String. Passing null there means nothing to show.

I plan to move the coroutine body into a plain function, submitLeaveRequest. It takes the scope, the MutableStates, done and vm, and the remembered lambda just calls it. I keep the remember keys as they are, so recomposition behaves exactly as before. Because the function takes ordinary parameters, a test can hand it MutableStates and a scope without building UI. I don't want to lift the logic into the view model. The busy and error states belong to the dialog, and the function still has to drive the dialog's own fields. I also make the composable internal, so a UI test in the module can render it directly. I add LEAVE_TYPES ("Paid leave", "Unpaid leave") and DURATIONS ("Full day(s)", "Half day") as internal lists, so the menus and the tests share one source of the labels.

The error parameter becomes MutableState<String?>. Whoever creates that state has to switch to mutableStateOf<String?>(null), and that caller still needs a look. Inside the extracted function, clearing the error at the start of a submit should set null rather than "". I should also check that the error notice in this dialog accepts a nullable value. The leaveDurationDays mapping must still be applied the same way in both validation and the send, so the two calls agree.

A test should pin down several things. An invalid draft sets "Check the dates and reason", never calls createLeaveRequest, and leaves busy false. A throwing createLeaveRequest with no message produces "Failed", and one with a message produces that message. A successful call passes its result to done. busy is true while the call runs and false afterward, and any earlier error is cleared when a new submit begins.